The detail screen's click listeners and controller methods have misleading names. The favorite button uses a "buy" listener and task that actually toggles like. The comment button uses a "share" listener. The sharing method is called updateView. Names should say what each one does, so the code is easier to follow.

Today DetailImageLoadListener calls detailController.updateView(false, null) from onLoadingFailed, onLoadingComplete and onLoadingCancelled once the share image loads, fails or is cancelled. That method actually builds the share: it sets up a OnekeyShare with the item's product URL. The name updateView hides this, and the comment in DetailController already says the listener calls it "to share". I'm renaming the method to share, with the same signature and behavior, and updating all three callbacks. picPath is still set the same way beforehand: empty on failure or cancel, and the temp path plus generated filename on success.

The same cleanup also renames DetailBuyClickListener and BuyTask to DetailLikeClickListener and LikeTask, matching the like/unlike doc comment. DetailShareClickListener becomes DetailPostCommentClickListener. Its apologetic comment can go. The wiring in DetailController's onCreate must follow. Nothing changes at runtime, so the main check is that every reference compiles and that the share button still opens the share sheet after each of the three image outcomes.